The ad view composable still refers to the old blur helper object and the old logging class. Both have moved within the project: blurring is now called on the bitmap itself, and logging goes through the app-level logger. This file needs to use the current APIs so it compiles against them, with no change in what the ad view does.

AdViewCompose draws two AsyncImage layers. The background layer uses a custom Coil Transformation whose cache key is the URL with ".blur" appended. Its transform calls BlurUtils.blur(input, localContext, 5f, 20). Both layers log the loaded drawable through Logger.e in onSuccess. The project is moving to an extension-style blur in com.pelrovo.core.utils and to AppLogger in app.log. Other files, such as the HTTP request helper, are already switching from Logger to AppLogger. This file has to follow, or it will stop compiling once the old symbols go away.

The fix is a straight swap. I call input.blur(localContext, 5f, 20) with the same radius and sampling arguments, so the blurred output and cache key should not change. I swap Logger.e for AppLogger.e, keeping the "sss" tag and message. The imports change the same way. I still need to check that the new blur extension takes its parameters in the same order. The main thing to test is that the composable builds and the background still appears blurred.